In the user-agreement "disagree" dialog binding, the agree button is attached to a field named `cancelClickListener` and the cancel button to `agreeClickListener`. The buttons happen to work, but only because the names are crossed. Anyone reading or editing it can easily "fix" it the wrong way. Field names, source ids and the doc comment should line up with the buttons they serve, and click behaviour must stay exactly as it is.

Right now `agreeClickListener` gets source id 2 and `cancelClickListener` gets id 1. The 0x8 dirty-flag block then sets `agreeView` to `cancelClickListener` and `cancelView` to `agreeClickListener`. Following the ids, `agreeView` fires source 1, which the doc comment says calls onAction(3), and `cancelView` fires source 2, which calls onAction(4). The behaviour is consistent. The confusion is that each field is named after the opposite button, and the comment labels source 2 as the agree listener.

I'll swap the ids so that `agreeClickListener` is 1 and `cancelClickListener` is 2, attach each listener to its matching view, and relabel source 2 as `cancelClickListener` in the comment. Each view still ends up with the same source id, so the dispatch code that switches on the id can stay untouched. Swapping only the setOnClickListener calls would instead flip which action each button triggers, and that must not happen. The verify-no-pass and plain user-agreement bindings have the same crossed pattern and need the same treatment. A test should check that clicking `agreeView` reaches onAction(3), that clicking `cancelView` reaches onAction(4), and that neither does anything without a view model.